Several static flags in the shared `G` class are named after something other than what they hold, which makes the code misleading to read. One example is `isMenuOpen`, which actually records that the user chose to continue without a network connection. These fields should be renamed so each name says what it means, with behavior unchanged.

In CheckNetActivity, the Continue handler sets `G.isMenuOpen` to true so that HomeActivity opens MainFragment instead of HomeFragment. The retry handler clears it when `isNetworkConnected()` succeeds, then relaunches `G.activeActivity`'s class and calls `finishAffinity()`. Nothing about a menu is involved. The flag means the app is running offline, so I rename it `isOfflineMode`. The same confusion affects other `G` fields that HomeActivity uses for audio focus and the banner ad: `soundEnabled`, `isFirstRun`, `debugMode`, `volumeLevel` and `isPlaying`. I rename those in the same pass rather than adding wrapper accessors, because a pure rename keeps the behavior identical and gives the fields one clear name each.

Every reader and writer has to move together. That includes ConnectionStatusClickListener, which clears the offline flag after reconnecting, the HomeActivity check that picks MainFragment, and the related comments. Other users of `G` probably exist and still need a search. A test should confirm that Continue still lands on MainFragment and that a successful retry returns to the normal flow.